The support screen's content lambda and the other dashboard handlers take an AppNavigation to drive their flows. The work those flows do needs to go through the admin view model. SupportContentLambda should accept and hold that object, so its callers stay consistent with the other handlers.

Right now SupportContentLambda keeps a field named navigation, typed as AppNavigation. Both constructors take it: the one that fixes kind at 0, and the one that takes an explicit kind. The sibling handlers in the same migration hold the same kind of dependency. These are VehicleSubmitHandler, PendingAction, ServiceDetailAction and BookingSlotHandler, and all of them move to AdminViewModel together. If this class stayed on AppNavigation, callers would need two different objects, and any flow it launches that now expects AdminViewModel would not compile.

I am only changing the field type and the two constructor parameter types. I am keeping the name navigation so the body and the call sites need the smallest possible edits. A rename could come later. I still need to look at the invoke body and the coroutine classes it builds, to confirm they accept AdminViewModel. Every site that constructs these handlers also has to pass the admin view model. A test should check that each kind branch still dispatches to the same flow with the injected object.